GameCanvas has collected dead weight: locals that are assigned and never read, aliases that only copy another variable, and repeated statements that do the same thing twice in a row. Examples are an unused hitbox array in the constructor, a doubled dialogTimer reset, a doubled setColor call, and throwaway copies of method parameters. This clutter hides what the code really does and produces compiler warnings. I want these leftovers gone, with game behaviour, drawing and timing left exactly as they are now, so the class is easier to read and maintain.

Right now GameCanvas carries a number of statements with no effect. The constructor builds turretHitbox and never uses it. The shop's insufficient-gold branch sets dialogTimer to 0 twice in a row. The "<<"/">>" drawing path calls graphics.setColor(16777215) twice. The popup path sets the color to 15994415, sets the font, then sets 15994415 again. setPageState, setMenuState and setStageState each copy their parameter into a local (pageValue, menuValue, stageValue) that nothing reads. Other locals only rename existing values: targetX is a copy of spawnX, bossFrame is a copy of guideFrame, bossX and bossY go unused, and the base-unit hp code uses three temporaries to do one compound add.

None of these is a bug. Each one makes a reader stop and ask whether the copy or the repeat is there for a reason. For example, a reader may wonder whether targetX is meant to differ from spawnX, or whether the second setColor overrides something set in between.

I plan to remove each redundant statement and point every use of an alias back at the original variable. The other option is to keep the aliases and make them meaningful, for example by passing bossX and bossY into the drawRegion call instead of the literals 97 and 160. I reject that. The literal positions and the alias values don't even match in order (bossX is 160, bossY is 97, while the call has 97 and 160 in other argument slots), so wiring them in risks shifting a sprite. Simpler is safer.

For the duplicate color call in the popup path, I have a choice of which one to keep. Font and color are independent Graphics state, so I keep the call after setFont and drop the one before it. Either way the text draws in the same color.

I need to confirm each substitution is equivalent.
- targetX: it is assigned after spawnX's final update and nothing changes spawnX before the shells[...].spawn call, so passing spawnX gives the same argument.
- bossFrame: guideFrame is not changed between the capture and the drawRegion call, where only blinkCounter and blinkPhase move, so guideFrame can be used directly.
- Base hp: the old code read unit.hp, added upgradeLevels[baseUpgradeIndex] * 500, and wrote back through the same object. units[unitIndex].hp += upgradeLevels[baseUpgradeIndex] * 500 does the same, and maxBaseHp still reads units[unitIndex].hp afterward.
- Switch-method copies: the switches already use the parameter directly, so removing the copies changes nothing.
- dialogTimer: the second zero assignment is idempotent.

No other file depends on these locals, since they are method-scoped, so nothing outside this class needs to change.

A test would cover the observable behaviour rather than the cleanup itself. I would check three things. First, after initializing a level with a base unit, the base's hp equals its spawn hp plus 500 times the upgrade level, and maxBaseHp matches it. Second, spawned shells receive the resolved lane x. Third, the tutorial guide sprite picks the frame that matches guideFrame. A rendering comparison of the shop "not enough gold" popup and the page arrows before and after would confirm the colors are unchanged.